The test driver that runs the app under Robolectric gets the activity lifecycle wrong. When a screen starts another, the screen underneath stays resumed. When the top screen finishes, the screen below receives the result but never returns to the foreground. Code that depends on onPause, onStop, onRestart or onResume, such as refreshing data when a screen comes back or registering receivers for as long as a screen is visible, therefore goes untested. The driver should follow Android's ordering so the tests exercise what real users see.

Right now `start` builds and sets up the new activity and pushes it onto `running`, but it never touches the controller below. When `settle` finds a finishing activity, it removes it, delivers its result to the one below if the request code is non-negative, and then runs pause, stop and destroy on the finished one. The revealed activity never goes through restart and resume. Screens that reload in onResume, or that pair register and unregister calls with the visible lifecycle, never run those paths.

In `start` I take the current top. If it exists and is not already finishing, I pause it before `setup()` and stop it after, which matches how Android orders it. A finishing top will be torn down by `settle` anyway, so I leave it alone. In `settle` I pause the finished activity first, then deliver the result, then, only if the finished one was on top and the one below is not itself finishing, call `restart().resume()` on the below controller, and only then stop and destroy the finished one. That follows the platform order, where the result arrives before onResume. Checking `wasTop` matters because a finishing activity in the middle of the stack uncovers nothing. Checking that the one below isn't finishing avoids resuming something the next loop pass will destroy.

I want to update the class comment to describe the new lifecycle. Tests should check that a result from a screen opened from home reaches the tab in front. They should also check that a receiver registered by a detail screen is gone once that screen finishes, which depends on stop and destroy still running.